The case status links screen opens to an empty list for anything other than orders. The page is fetched and parsed, but no row appears, so a user who looks up a case cannot see its listings or open them. Each parsed entry should appear as a row, carrying its link, date, party name, court number and diary number, just as the orders view already lists its entries.

In CaseStatusDetailsLinks, the response handler has two branches. The orders branch builds orderItems and hands them to CaseOrderAdapter. The other branch loops over serialNos.size() but the loop body is empty, so caseItems stays empty and CaseStatusDetailsAdapter gets nothing to show. The fix is to build one model entry per index from the parsed lists: orderUrls, dates, petitionerNames, courtNos and diaryNos. I pass the date in both date slots and null for the last argument, because the page gives nothing else for them. The loop indexes every list by a count taken from serialNos, so I am assuming they all come out the same length from parsing. That needs a look, since a short list would throw.

The constructor I need is on the model class com.solteto.dhcba.model.CaseStatusDetails. Its simple name is the same as the activity com.solteto.dhcba.Activity.CaseStatusDetails that the currentIndex == 0 handler starts. I let the simple name mean the model and write out the activity's full name in both Intent branches. The other way round would make the new loop noisier. A test should open the screen with a non-order click and a page, then check that the list view has one row per parsed entry showing its date and petitioner. It should also check that the first-item click still starts the activity with keyYear, keyCase and keyCaseNumber.